The chat message list adapter has accumulated lint warnings and redundant code. These include a `private final val` modifier, a `lateinit` local view that is assigned only once, a message field assigned to itself, and a cast on `findViewById` that Kotlin can infer. The cleanup is wanted to quiet the IDE and make the adapter easier to read, with no change to what users see.

`MessageListAdapter` declares `SELF` as `private final val`, and the `final` is redundant. `onCreateViewHolder` declares `lateinit var view: View` and then assigns it once from an if-expression that inflates the sent layout for `SELF` and the received layout otherwise. `onBindViewHolder` copies `message.message` into itself, which does nothing. The `ViewHolder` init calls `findViewById<View>(R.id.message) as TextView`, even though the target type of `message` already drives inference.

I'm keeping this a pure tidy-up. `SELF` becomes a plain `private val`. The view becomes a `val` bound directly to the if-expression, so the inflate branches and the fallback to the received layout stay as they are. The self-assignment goes. The lookup becomes a plain `findViewById(R.id.message)` typed by the `TextView` field. The other redundancies probably need the same treatment in the chat fragments, `HomeActivity` and the message list activity, for example lambda parameter names, `===` on an Int, and a needless cast of the binding.

No behaviour should change, so existing UI checks that sent and received messages render in the right layouts with the right text are the thing to rerun.